The bag use cases that read the current bag, both the quantity for a single SKU and the total item count, rely on a fallback that no longer fits how the bag value is exposed. When no value is present they should still treat the bag as empty and return a non-null result, matching the project's shared helpers.

Today `GetQuantityForSimpleUseCase` takes the first emission of `bagRepository.items` and calls `data.value.orElse(BagItems())`. It then searches the items for the one whose `sku` equals `simpleSku` and returns its `quantity`. `GetBagItemCountUseCase` uses the same `orElse(BagItems())` fallback before summing quantities, and returns 0 when `result.error` is set. The bag value is probably nullable now, so a Kotlin nullable needs a non-null fallback instead of `orElse`. I'll use the shared `orElseNotNull` from `data.common` in both use cases. An inline `?: BagItems()` would also work, but the shared helper keeps the two use cases consistent with each other and with the rest of the codebase.

Behaviour should stay as it is. An empty or missing bag still yields an empty `BagItems`, so the count is 0. The quantity lookup still throws from `first` when the SKU is absent, which surfaces as an error on the stream. The repository's `items` is becoming a property, and loading pages tolerates a null item list through `orEmpty()`. Any remaining callers of `getItems()` still need a look. Tests should check three things: a null value gives a count of 0, a matching SKU returns its quantity, and a missing SKU still errors.